The view's drawing and touch code uses one generic name, `floats`, for coordinate arrays that mean different things. In the segment outline drawing it holds a segment centre that turns into a screen position. In touch handling it holds the touch point in image pixels. Inside the helper that maps touches into the image, it holds the point being converted. Readers have to trace each use to tell which coordinate space a value is in, and that makes the zoom and mapping code easy to get wrong. The names should say what each value is, with no change in behaviour.

In the segment drawing path, a two-element float array is filled with the centre of `segment.bounds`. That centre is in image coordinates. `imageMatrix.mapPoints` then maps the array in place into screen space, and the result places `addIcon` so that the icon keeps its own pixel size. In the touch handler, `mapToImagePoint(x, y)` returns an array holding the touch in `showBitmap` pixel coordinates. That one array feeds many things: the stroke points on down and move, the check that sets `touchInsideImage`, the colour pick for type-2 strokes, the mask lookup in `segment.maskBitmap`, and the `iconBounds.contains` test. Inside `mapToImagePoint`, the local array starts as view coordinates and is inverse-mapped when a matrix exists.

All three arrays are called `floats`, which tells a reader only the element type. The confusion the comments already try to head off is exactly the one between image space and screen space. The icon box check, for example, works in image coordinates, while the drawing puts the icon in screen space. A name that states the space or the meaning makes that plain at each use.

I am choosing names by role. The drawing array becomes `center`, because it is a centre both before and after mapping. The touch array becomes `imagePoint`, because it is always image-space once it leaves the helper. The helper's local becomes `point`, since it changes space in place and a neutral name fits it best. I considered splitting the drawing array into separate image and screen arrays, or switching to `PointF`. But `mapPoints` works on a float array in place, and either option would add allocations or restructure code for no gain. A plain rename keeps the allocation count, the call order and every comparison exactly as they are.

The risk in a rename lies in the edge cases. Every reference has to move, including the ones deep in the segment hit-test loop and in the move branch. A missed one would either fail to compile or, worse, bind to some other variable with the same name. I need to check that none of `center`, `imagePoint` or `point` already exists in those scopes, especially within the large touch switch. The segment loop may run inside a callback, so the renamed local must stay effectively final. It is assigned once, so that still holds. I also leave the surrounding logic untouched, including the bounds comparisons (lower bound inclusive, upper bound exclusive against width and height) and the `-1 == pixelColor` test.

Nothing outside the file should depend on these locals. `mapToImagePoint` is private and keeps its signature and return value, so callers are unaffected. The comments near these lines talk about the touch, the icon centre and image coordinates rather than the variable name, so they remain accurate.

A test should pin down that behaviour is identical. With a known `imageMatrix`, such as a scale plus a translation, a touch at a given view coordinate should add a stroke point at the inverse-mapped image coordinate. It should set `touchInsideImage` only when that point falls inside `showBitmap`. Tapping the centre of a segment's bounds should still hit the icon box. Without a matrix, the view coordinates should pass through unchanged. Beyond that, a clean compile plus the existing tests probably cover the change.